The generic UI-test helpers `await` and `pick` sit in the personal-information test package, even though tests in other feature areas, such as the IBAN tests, rely on them. They should live in a shared, feature-neutral place so any test can use them without depending on another feature's package.

This test imports `await` and `pick` from `com.lanvadex.employeecare.presentation.personalinformation`, next to genuinely feature-specific steps like `handInFile`, `openHrTile`, `sendFromReviewSheet`, `signInMe` and `tap`. That couples the IBAN tests (`ChangeIbanFragment`, `FreezeIbanFragment`) to the personal-information package for helpers that have nothing to do with that feature. I am moving only the two general-purpose helpers into a common `com.lanvadex.employeecare.testing` package. The flow-specific steps stay where they are, because they describe personal-information journeys. Moving everything at once would blur that split.

In this file the only change is the import path for the two helpers. No call sites change, so the signatures must stay the same. Other files probably import the old locations too and still need a look, as does the helpers' original definition file. If anything else in that package calls them, it needs the new import as well. No new test is required. Compiling the androidTest sources and running the existing IBAN and profile tests confirms nothing still resolves to the old package.